After a member resets a forgotten password with a verification code and is logged in, the account security screen does not show their phone number. It should show the phone right away, as it does after other ways of logging in, so the member can see which number the account is bound to.

The forgotten-password flow in PasswordModel builds the user info from the member JSON. It copies birthday, gender and motto into the session, but it never copies the mobile number. So once the reset logs the member in, the session carries no phone. The account security screen reads its phone text from the session, which is probably why that text is empty. The fix is to set the location field from the member's "mobile" value, the same way the other fields are mapped. That field is probably where the session keeps the phone, since the quick-login test checks getPhone against it. Filling the gap in the model is better than patching the screen, because then every reader of the session sees the phone.

In the B6 test, resetForgottenPassword, I want to pin down one thing. After the reset finishes and the member is logged in, I open accountSecurity(). Then I assert that account_security_phone_tv equals the registered phone. I do this before the existing check that the new password works on a fresh quick login, so that check still runs after it.